The song ranking platform row no longer builds against the shared libraries the app now uses. It still refers to the old `utils` packages, the old `AutoUtils` scaler, the old item-layout annotation form and view holder base class, and the old image loader calls. Its ButterKnife field annotations also carry no view ids, so they cannot bind anything. The other list rows are moving to the current library API. This row should compile and behave as before: platform icon, heat list, no-heat list and scaling all working.

Today `SongRankListViewHolder` is declared with `@ItemLayout(id = R.layout.item_song_rank_list)` and extends `ItemAdapter.ItemViewHolder`. It imports `ListUtils` from `com.melbedor.common.utils` and `AutoUtils` from `dc.android.common.utils`. It scales the item view and each inflated heat row with `AutoUtils.auto`. It loads the platform icon with `ImageLoader.create(...).view(ivHead)`. Its six view fields (`ivHead`, `tvName`, `tvTitleHeat`, `layoutHeat`, `tvTitleHeatNo`, `layoutHeatNo`) each carry a bare `@BindView` with no id. ButterKnife needs an id for each binding, so these fields could never be bound, even apart from the package moves.

The cause is the shared libraries. `AutoLayoutHelper` now lives in `dc.android.common.util`. The item layout annotation takes its layout as its single value. The adapter's holder base is `ItemAdapter.ViewHolder`. The image loader chain starts with `with(...)` and targets a view with `into(...)`. The sibling holders (TV heat, liked songs, ad list, order list) are moving to the same shapes, so this file should match them exactly rather than keep a private bridge. I could wrap the old names in a local helper, but that would leave this row as the one file on a different API. It would also do nothing about the missing bind ids. A direct rename keeps every holder uniform.

The ids for the fields come from the item layout: `R.id.iv_head_platform`, `R.id.tv_name_platform`, `R.id.tv_heat_title`, `R.id.layout_heat_list`, `R.id.tv_heat_no_title` and `R.id.layout_heat_no_list`. I still need to open `item_song_rank_list` and confirm each id exists there with the right view type. A TextView id bound to an ImageView field would only fail at bind time. `ListUtils` moves to `com.melbedor.common.util`. I should check that `isEmpty` there still accepts the icon URL object it is handed here, as the old one did. The constructor comment about scaling also names the helper, so I update its wording to match.

The inflated rows in `renderHeatList` and `renderHeatNoList` keep their current behaviour. They are still inflated with a null parent, and they are still scaled one by one as they are created. `AutoLayoutHelper.auto(itemView)` in the constructor only covers views present at construction, which is why each added row needs its own call. Renaming that call must not drop the per-row scaling. The icon load keeps `enable(true)`, the `layer_default_music` placeholder and error drawable, and the URL plus source pair. Only the entry and target methods change, assuming `enable`, `placeholder` and `error` keep their names on the new builder. In the TV and liked-song holders, `placeholder` and `error` keep those names after `into`, while `radius` and `roundCorner` become `corner`. I should check `enable` the same way.

Beyond this file, whichever adapter creates this holder must pass the new `ViewHolder` type. If the base class renamed its bind hook, as the ad holder's `bindData` becoming `bind` suggests, this holder's override needs the same rename. I need to check the bind method further down and the adapter for the ranking list.

A test should inflate the row through the adapter and check that all six bound fields are non-null. It should bind a platform with both heat lists populated and check that `layoutHeat` and `layoutHeatNo` gain one child per entry. It should also check that a platform whose icon URL is empty skips the image load without a crash. Clicking a row should still reach the bridge it reached before.